The account info screen handles a bad server response with its own ad-hoc null-body check: it closes the loading dialog and shows a generic "request failed" snackbar. Other screens do the same. I want this screen to handle invalid responses the same way as the rest of the app, so that error behaviour stays consistent.

Today the `onResponse` callback in `AccountInfoActivity` logs through `AppLogger` only when `response.isSuccessful()`. It then checks `response.body() == null`. In that case it calls `DialogHelper.dismiss`, shows `R.string.error_request_failed` through `AppUtils.getSnackbar`, and returns. Only after that does it look at `getResponseCode() == 3`. A similar three-line block is copied into the order detail, feed, advance search and review screens. So any change to how bad responses are reported has to be made in every copy.

The project already has `ResponseValidator`, which `CatalogProductActivity` uses for failures. I'll replace the inline check with `ResponseValidator.isValidResponse(this, response, true)` and return early when it fails, doing the same in the other screens. I still need to confirm that the helper, with that flag, dismisses the dialog and shows an error the way the old block did. I also need to confirm that it rejects a null body, because the code 3 branch dereferences `response.body()` directly. The success-only logging stays as it is. A test should pin down two things. A null body must close the dialog, surface an error and never reach `getResponseCode`. A valid body with code 3 must still re-send the request.